The gold conversion screen needs to build against the current base classes and network layer. The shared BaseEntity wrapper has moved to a new package, BaseActivity now expects different lifecycle hook names, and the economic endpoints used to fetch gold info and submit a conversion are now reached through a different interface. The screen should compile and keep the same behaviour. It should still load the user's gold info on open and submit a conversion for the amount entered, with the same title and back handling.

Right now the activity imports BaseEntity from com.talrera.bean and overrides getLayoutId and initView on BaseActivity. It creates an EconomicApi from App.economicRetrofit and calls getGoldInfo(sid) and convertGold(sid, goldInput). The same rename is to go through sibling screens: TaskHomeActivity is to move to com.talrera.compose.bean.BaseEntity and override getLayoutResId and initData instead. So these overrides probably no longer match anything in the base class. Whether EconomicApi still exists with those methods needs a check, but this screen's calls should go through GoldConvertModel.

The fix is mechanical. Import BaseEntity from the compose package. Rename the overrides to getLayoutResId and initData, keeping the same bodies: the layout stays ac_goldconvert, and the title, left-click listener and initial load are unchanged. In loadGoldInfo, create GoldConvertModel from App.economicRetrofit and call queryDMGold(sid). In the submit path, call changeGold(sid, goldInput). I'm not restructuring the callbacks: NetCallback wrapping ResultCallback<BaseEntity<GoldConvertInfo>> stays, along with the null-response check and the submitting flag. I also want initData to still be called where initView used to be, so the title and the load still happen on open. That depends on BaseActivity's lifecycle and is worth confirming.

Edge cases are unchanged from today. A response can be null. The submitting guard must be cleared on every reply so the button doesn't stick. I still need to confirm that GoldConvertModel's queryDMGold and changeGold return the same call type with BaseEntity<GoldConvertInfo>, so the callback generics still line up. A test would cover three things: opening the screen requests gold info with the current sid, submitting sends the entered amount, and submitting resets to false after a reply.